Several RecyclerView adapters use vague parameter names such as `i`, `p1` and `arrayList` in their callbacks and constructors. A reader cannot tell at a glance which int is the view type and which is the list position. The adapters should use the descriptive names `viewType`, `position` and `items` so the code is easier to read and review.

In Form9Adapter, `onCreateViewHolder(ViewGroup parent, int i)` uses `i` for the view type, and it appears unused in the lines I'm touching. `onBindViewHolder(Form9ViewHolder holder, int i)` uses `i` as the row position when it calls `form9List.get(i)`. The nearby comment and the null-check message already speak of "position" and "form9List[position]", so the names are out of step with the text around them. I'll rename the view-type parameter to `viewType`, rename the bind parameter to `position`, and update the `get` call to match. This is a pure rename: there is no change to signatures, types or logic.

The same cleanup belongs in the other adapters. In StabilityListAdapter, the odd `int  i` becomes `viewType`. In ProfileMenuAdapter, `p1` becomes `viewType`, and the constructor argument `arrayList` becomes `items`, which then needs `this.items = items` to avoid self-assignment. Since behaviour does not change, no new test is needed. The existing build and the list screens rendering the same rows are enough to confirm it.